The list adapters still import FilterListAdapter and ItemViewHolder from app.adapter. The shared list base and view holder now live in app.base, with the holder called BaseViewHolder. The backing list field is now items, and CategoryItem's fields have been renamed. As things stand, NameDescAdapter2 no longer compiles against these types. It needs to be brought in line with the new base types and model field names so the module builds again. Its three-column rows and header should render exactly as they do today.

NameDescAdapter2 extends FilterListAdapter, and its holders extend ItemViewHolder, both imported from app.adapter. getItemCount reads this.dataList. In onBindViewHolder, a non-header row fills its three text views from categoryItem.title1, title2 and title3. The row image is hidden with 8 (GONE) when the third value is null or empty, and shown with 0 otherwise. The header row uses the string resources text_357 and text_356 instead. The base classes and model have moved on: the base classes now sit in app.base, the holder is BaseViewHolder, the list is items, and the columns are column1 to column3. That mismatch is why the file no longer builds.

The fix is a straight rename. I switch the imports and the return and parameter types of onCreateViewHolder and onBindViewHolder to BaseViewHolder, and have NameDescHolder extend it. getItemCount reads items, and the three columns map one-to-one onto column1 to column3. The visibility string also comes from column3. TagStyleAdapter now parameterises FilterListAdapter with CategoryItem and BaseViewHolder, and I could do the same here. The sibling adapters HighlightTextAdapter, TagAdapter and HeaderImageAdapter stay raw with an Object parameter, though, so I keep this one raw with its cast to avoid widening the change. The null-item guard stays as it is, and a null item still leaves even the header unbound. The comment beside the visibility check still mentions title3, so I should point it at column3.

Other adapters are being migrated in the same way, and the rest of the project still needs a check for leftover app.adapter imports. A test should check a few things. A row with an empty or null column3 hides the image, while a non-empty one shows it. The three texts come from column1 to column3 in order. getItemCount returns 0 when items is null.